The response parser doesn't fit the HTTP request library the app now uses. It can't be registered as the library's response handler at startup, its two callbacks don't match the handler contract, and its logging doesn't go through the library's logger. It also treats a result code of 0 as success, while our API signals success with 200. As a result, a response with no "code" field quietly counts as a success. I want the parser to work as the app's request handler, log through the library, and accept only 200 as success, keeping the existing 1001 re-login handling.

Right now ResponseParser implements an interface with an unclear name, c_2, and both callbacks are called a. One takes a Context, a Response and a Type and turns the body into the requested type. The other maps an Exception to the library's exception types. Logging goes through d_2.a, and ActivityStack is imported from app.manager. The application setup now registers `new ResponseParser()` through `EasyConfig.getInstance().setHandler(...)`, and ActivityStack lives in app.main.core.helper. So the class has to implement the library's real request-handler interface, with requestSucceed and requestFail, and log with EasyLog.print.

I could wrap the old interface in a small adapter. But that would keep two contracts alive for one job. Implementing the library's handler directly is simpler, and it matches how the other classes are moving to readable library names, such as BGABanner.Delegate and AroundClosure. The method bodies stay as they are. A non-2xx response still throws ResponseException. String and JSONObject types still return early. In requestFail, SocketTimeoutException and UnknownHostException still sit above the plain IOException branch, because both are IOExceptions.

The behavioural change is the success check. An ApiResult counts as success only when getCode() is 200. The old comment said a missing "code" key deserializes to 0 and counts as success. That is no longer true: 0 now falls into the non-success branches. I'll update the comment so it doesn't mislead. The 1001 re-login branch stays the same. Gson still returns null for empty text, and null fails instanceof, so that path still returns null unchanged. Anything that sends or mocks responses with code 0 for success probably needs a look.

Tests should pin down the following. An ApiResult with code 200 comes back as the result. Code 0, or a body with no code, does not come back as success. Code 1001 still takes the re-login path. A non-2xx response throws ResponseException. A String type returns the raw text. On the failure side, a SocketTimeoutException maps to its own exception type and not the generic IOException one.